The view interface for GeofencePresenter is named UserView, yet it only deals with geofence lists. Every activity that shows geofences has to implement something called "UserView", which misleads readers. The interface needs a name that says it carries geofence collections.

GeofencePresenter extends OwnerListPresenter with UserView as its view type. The interface's own doc comment calls it "Geofence lists, the view of GeofencePresenter", and its methods hand over every geofence and the geofences linked to an owner. It has nothing to do with users. The name probably predates the geofence use. It is confusing in places like UserActivity and UserShowActivity, which already implement UserDetailView and UserCollectionView next to it.

I am renaming the interface rather than adding a new one and deprecating the old, because no other role seems to hang on it. It moves to GeofenceCollectionView in the same view package and still extends BaseView. The presenter's type parameter changes with it. So do the imports and implements clauses in GroupCollectionActivity, GeofenceCollectionActivity, UserShowActivity, UserActivity, and the mvp GeofencesView that extends it. Nothing changes in behaviour, so a clean compile is the real check. I still want to search for leftover references to UserView, such as mocks in tests or presenters bound to it.